The audio room cannot describe the people in it. UserInfo only holds the profile basics, and its uid is a nullable String. The room needs to know each user's seat, mic and speaking state, levels, roles and decorations. It also needs a numeric id that other room data can compare against.

UserInfo is a plain final class. Its constructor takes nickname, avatar, gender, group and good-number fields, mobile, concern, fans and a nullable String uid, and nothing else. The room code now being written has no place to keep a member's room-side state, and no way to extend the class for room-specific kinds. That code includes Msg's fromUserInfo/toUserInfo, MsgUtils.buildMsg, and the activity reading consumerInfoLiveData's status. Other room data, such as MsgHistoryBean.user_id and room_id, uses Int ids, so uid becomes Int with default 0.

I am adding the room fields as body properties with defaults, not as constructor parameters. That way existing calls such as UserInfo() and calls with named arguments still compile. I am also making the class open so room models can subclass it.

The uid type change is the risky part. Every reader that treated uid as a String or checked it for null needs a look, and so does any JSON that sends uid as a string. A test should pin down that UserInfo() builds with uid 0 and status 0. It should also check that a built room message carries the sender's fields.